The table models in several panels, among them Department, cast each element they fetch from their typed row and key vectors back to Vector<Object>. The cast is redundant, clutters the code and probably brings compiler or IDE warnings. It should be cleaned up across the panels so the code reads clearly, with no change to how any table behaves.

In Department's table model, getValueAt, getKeyValueAt, setValueAt and setKeyValueAt each pull a row out of rows or keys with elementAt and explicitly cast it to Vector<Object>. Assigning elementAt's result straight to a Vector<Object> local only compiles if rows and keys are already declared with that element type, probably as Vector<Vector<Object>>. I should confirm the declarations before dropping the casts. If the casts turn out to be pure noise, I remove them and change nothing else. The cell reads, the setElementAt calls, fireTableCellUpdated and the modifiedRows tracking stay exactly as they are.

I won't widen or retype the fields, and I won't replace Vector, because that would touch every place that fills these models. The same cast pattern sits in the matching models in SalesDiscount, CustomerPOSOrders, ExchangeRate, PriceLists, ChooseSupplier, Expenses, Warehouses, RawMaterialStockItemHistory and other panels, so I clean them all in the same way. Behavior doesn't change, so there is nothing new to test. The check is that the project compiles and that editing a cell still updates and redraws the table as before.